TrafficStatsSource and its neighbouring classes use opaque short names for their null checks and carry an unexplained class-level annotation. That makes the code hard to read and ties it to unclear helpers. The null checks should use the standard Kotlin runtime names, so the source reads plainly and builds against ordinary libraries.

Today TrafficStatsSource imports a helper named g_2 and calls g_2.e(context, "context") at the top of getTotalBytes and getAppTraffic. It also carries an @e.c_2 annotation whose purpose is unclear. From the way it is used, g_2.e is probably a non-null parameter check. Other classes make the same move: AppTrafficInfo, NetStatDatabaseHolder, TrafficViewModel and the adapter switch to Intrinsics.checkNotNullParameter. So in this file I only need to make matching edits. I swap the import to kotlin.jvm.internal.Intrinsics, replace both calls with the same argument and name string, and drop the annotation.

I keep the calls as parameter checks instead of writing plain if-null throws. That way the message format stays consistent with the other classes. The prefs lazy init and the empty list returned by getAppTraffic stay exactly as they are. A test should pin down that passing a null context to either method still throws, and that getAppTraffic still returns an empty list.